The home tab screen misbehaves in two ways. When Android recreates it, after a rotation or after the process is killed in the background, the restored tab fragments are not reused, so new copies get stacked on top of the old ones in the same container and the UI overlaps. Separately, the once-a-day "please update" dialog for optional updates can stop appearing: any update check within a day of the last one, even one that shows nothing, pushes the next allowed dialog out again. Tabs should restore cleanly, and the optional-update reminder should appear at most once per 24 hours, counted from when it was last shown.

The tab switching code keeps four fields, homeFragment, actFragment, trackFragment and moreFragment. When a tab is selected it checks whether the field is null, creates and adds the fragment to R.id.fragment_container if so, and otherwise shows it, also calling refreshUI for the more tab. The fragments are added without tags. After recreation the FragmentManager puts the old fragments back into the container by itself, but the fields on the new activity instance start out null. The first setTabSelection then sees null, creates a fresh fragment and adds it next to the restored one. The restored one is never hidden, since nothing refers to it, so two copies overlap.

The fix is to give each fragment a stable tag when it is added, such as "tab_home", "tab_act", "tab_track" and "tab_more", and to look those tags up again in onCreate when savedInstance is not null. The lookup has to happen right after fragmentManager is assigned and before the first setTabSelection, because that call opens a transaction and relies on the fields. findFragmentByTag returns null for a tab that was never opened before the process died, and the existing null check will then create that tab lazily as it does now. The casts are fine because each tag is only ever used for one fragment type. I could instead skip creating fragments on restore or remove the restored ones, but reusing them keeps their state, which is the reason the hide/show pattern exists in the first place. I still need to check that the hide step in setTabSelection uses these same fields, so that a restored fragment which was visible gets hidden once the fields point at it.

The second problem is in the need-update handling. For getNeedUpdate() == 1, the code reads last_updateapp_time and shows the dialog only when nowTime - oldTime is more than one day. But it writes nowTime back after the if block, so every check that reaches this branch resets the clock whether or not a dialog appeared. If checks happen more often than once every 24 hours, the gap never grows large enough and the reminder is not shown again. Moving the write inside the if, after showNeedUpdateDialog, measures the interval from the last dialog shown. That matches what the 24-hour limit is meant to do, and I will update the comment to say so. A default of 0 still lets the first check pass. The getNeedUpdate() == 2 branch is a separate path and keeps its own behavior.

No other files need changes for either fix. The odd this.onStart() call in the home case is outside this work.

For tests, I want a recreation test, either with "don't keep activities" or with ActivityScenario.recreate(), that asserts the container holds one fragment per opened tab, with no duplicates and only the selected one visible. For the update dialog, one test should store a timestamp less than a day old, run a check, and confirm the stored value does not change and no dialog shows. Another should store a timestamp more than a day old and confirm the dialog shows and the stored time becomes nowTime.